The profile update fragment carries leftover clutter around its date-of-birth pickers and age calculation. There are unused locals (a timestamp and a Date object created after showing the dialog), an unused Date import, and an age result that is boxed into a deprecated Integer constructor and compared as a string. The month and day are also formatted to two digits and parsed straight back to int before the age is computed. This makes the code harder to read and raises deprecation warnings. Please tidy it so behaviour is unchanged: same displayed date, same DOB string, same age text, including the "-1" to "1" case.

Two date-picker methods in this fragment each declare `long now = System.currentTimeMillis()` and never read it. After `datePickerDialog.show()` they also create `Date selectedDate = new Date()`, which is never used either. That Date is the only thing that needs the `java.util.Date` import. In the first picker's `onDateSet`, the call to `getAge` receives `Integer.parseInt(String.format("%1$02d", selectedMonth))` and the same round trip for the day. Zero-padding an int and parsing it back always gives the same int, so this only adds noise. The existing comment already admits as much.

Inside `getAge`, the computed `age` is wrapped with `new Integer(age)`, which is deprecated. It is turned into a string, compared with `equalsIgnoreCase("-1")` to return "1", and otherwise returned through `toString()`. An int comparison `age == -1` says the same thing. `String.valueOf(age)` produces the same text as the boxed `toString()`. The -1 special case itself stays as it is. This is purely a readability and warnings cleanup, so I won't change how age is decided.

I'm removing the dead locals and the dead Date, not finding a use for them, because nothing reads them. The dialog's max date comes from `calendar.getTimeInMillis()` and never depended on `now`. Passing `selectedMonth` and `selectedDay` directly keeps the month zero-based, which is what the calling comment says `Calendar.set` expects inside `getAge`. I'll trim the comment down to that point rather than leave it describing a round trip that no longer exists. The display string and the `DOB` string keep their own `String.format` padding and the `+ 1` on the month, so the visible output and the saved value don't move. I'll also drop the redundant parentheses in `AdapterLeftMenu.poss = (6)` while I'm in the file, since it's the same assignment.

For edge cases, the day and month values from DatePicker are non-negative ints, so parsing a padded form was never going to differ from the raw value. Negative ages other than -1 pass through `String.valueOf` exactly as they did through `Integer.toString`. After removing `Date`, I need to check that nothing else in the file still uses it. The remaining `java.util` imports (Calendar, HashMap, List, Locale) stay as they are. No other files change, and `getAge`'s signature stays the same, so callers are unaffected.

A test should call `getAge` with a birth date that produces -1 and confirm it returns "1". It should also check a normal birthday before and after today's date in the current year, so the decrement branch is covered, and confirm the strings match earlier behaviour. On the picker side, choosing day 5 of month index 2 should still display "05-03-" plus the year, and `DOB` should read year-03-05.